Every test class repeats the same steps to start the station server, launch MainActivity the way the launcher does, and pick a sliding-menu item. The listen-live test also picks its item by row position rather than by id. One shared way to do this is wanted, so the tests stay consistent and keep working if the menu order changes.

Today the listen-live test's start() calls Station.start(), takes the launch intent for app.getPackageName() and builds MainActivity with it. Several other tests hardcode "com.valralor.radiolive" for the same thing. To open Listen Live, the test clicks row 2 and passes whatever id that row has. If the menu is reordered, it taps the wrong screen without any warning. Most of the other tests search the ListView for the wanted id, but each copy is written a little differently. One passes a real row view, the others pass null.

I'll add two helpers on Station. launch() starts the server, then builds MainActivity from the application's own package name and returns the controller. menu(activity, id) clicks each row whose id matches. The listen-live test then asks for id 6 by name. Every test that used the old copies switches to the helpers, and imports that are no longer used go. I need to check that id 6 really is Listen Live. After that, the auto-play test should still show playback starting and the nav drawer closing.